Several screens use the network error/empty-state view through call names it does not have. They use several differently named calls to set the error or empty state, to toggle visibility and to toggle loading, and they also want to push the view down from the top of its parent. Those calls currently fail to compile. The view should accept all of these names and behave exactly as its existing state, visibility and loading methods do. It should also support a top offset, so these screens build and show their error and empty states correctly.

NetworkErrorView already has the behaviour the callers need. setErrorContent takes a type, an error image, a no-data image, an error text, a no-data text and a click listener. showError and showLoading take a boolean, and the unchanged tail of showError hides the view with setVisibility(GONE). The gap is naming. The call sites probably expect names such as setErrorInfo, setErrorState, setEmptyState, setState, showState, showStatus and show for the six-argument form. For the boolean forms they probably expect setLoading, show, setVisible, setErrorVisible, showStatusView and showNetworkError. I still need to check each call site to confirm the exact signatures.

I'll make each name a thin one-line delegate to the existing method rather than copying logic, so the real behaviour stays in one place. Renaming call sites across the project would be the other route, but it touches many files and is riskier than adding pass-throughs here. The two show overloads differ in parameter types, one taking the six-argument form and one a boolean, so they don't clash. Nothing similar seems to exist on FrameLayout, but I'll still check each new name against its superclasses.

The margin offset is the one piece of new behaviour. setMarginTop should set topMargin only when getLayoutParams() is a MarginLayoutParams, then call requestLayout(). If the view isn't attached yet, or its parent uses plain LayoutParams, the call quietly does nothing; callers should know it only takes effect once the view is in a margin-aware parent. Tests should check that every alias routes to the right underlying method with its arguments unchanged. They should also check that setMarginTop updates topMargin and requests layout, and that it is a no-op when the params are null or lack margins.